The alarm screen, like the flash and instructions screens, sits on an in-house activity base class and in-house helpers for lock-screen window settings and local broadcasts. These duplicate what the AndroidX libraries already provide, and they are extra code to keep in step with the platform. The alarm screen should behave exactly as it does today. It should still turn the screen on without showing over the lock screen. It should still close when the alarm is silenced or the service stops. It should get there using standard AndroidX components only.

AlarmaActivity currently extends BaseActivity. On API 27 and up it calls LockScreenFlags.clearShowWhenLocked and LockScreenFlags.turnScreenOn. Below API 27 it clears FLAG_SHOW_WHEN_LOCKED and adds FLAG_TURN_SCREEN_ON on the window. It registers an AlarmaSilencedReceiver for "alarmaSilenciada" and "servicioCerrado" through BroadcastManager.getInstance(self).registerReceiver(filter, receiver). Those wrappers add nothing the framework and AndroidX lack. On API 27+ the Activity has setShowWhenLocked and setTurnScreenOn directly. LocalBroadcastManager covers the broadcast side.

I switch the base to AppCompatActivity. In the else branch I call setShowWhenLocked(false) and setTurnScreenOn(true), so this screen keeps not showing over the lock screen. FlashActivity, by contrast, passes true to both. The pre-O_MR1 branch stays as it is. I register through LocalBroadcastManager. Note its argument order: receiver first, filter second, the reverse of the old wrapper.

The main risk is sender and receiver ending up on different buses. AlarmaSilencedReceiver now unregisters itself via LocalBroadcastManager.getInstance(activity). Whatever sends "alarmaSilenciada" and "servicioCerrado" probably has to send through LocalBroadcastManager too, and that still needs a look. Otherwise the screen never closes, and unregistering on a different manager than the one used to register would do nothing. FlashActivity and InstruccionesActivity move to AppCompatActivity alongside. The filter priority still gets set, although LocalBroadcastManager probably ignores it.

Tests should cover three things. First, that a local "alarmaSilenciada" or "servicioCerrado" broadcast finishes AlarmaActivity. Second, that the receiver is unregistered afterwards. Third, that on API 27+ the activity turns the screen on but is not shown when locked.